The main tab screen's header toolbar has no menu, so users have no way to reach "contact us" or the settings page from the main screen. The toolbar should offer both entries, in that order, and picking settings should open the settings screen. A test should confirm that the menu has exactly these items and that the settings item opens the settings screen.

Right now MainTabActivity sets up the search box and then the header and view pager, but it never touches the toolbar `main_tab_toolbar`. Nothing inflates a menu into it, so the header has no contact-us or settings entries. The activity already holds `feedbackMenuItem` and `appSettingMenuItem`, and `MainToolbarListener` in the cms package probably tells the two items apart through those fields. So I'll inflate `R.menu.menu_main` into the toolbar. I'll set both fields from `findItem` on `action_customer_service` and `action_settings`, and install `MainToolbarListener(this)` as the toolbar's menu-item click listener. I won't write a fresh click handler in the activity, because the existing listener already maps items to destinations. I still need to check that `menu_main` holds only those two items and that their titles are the `contact_us` and `settings` strings.

In MainTabActivityTest I'll open the main tabs and read the toolbar's menu. The test pins down the titles in order: contact us first, then settings. That also catches extra or missing items. Then I'll call `performIdentifierAction` with `action_settings` and check that the application's next started activity is SettingsActivity, matching on the component class name. I'm reading the started activity from the application shadow and not the activity shadow, in case the listener starts the activity through a different context.